The internal Hilt provider functions in our data modules get JVM method names that depend on the module and build variant. We want them to keep one fixed name, the current release form, in every build. Anything that refers to these methods by name should then work the same in each variant.

Right now OrderModule's orderApi, reverseOrderApi and securityDepositApi are internal @Provides @Singleton functions. Kotlin mangles the JVM names of internal members with a module-derived suffix, so the compiled name is probably something like orderApi$data_release, and it likely changes with the variant or module name. Code that resolves these methods by JVM name, such as Dagger-generated factories compiled separately or keep rules, would then drift between builds. I could make the functions public to drop the mangling, but that widens the module's API. Instead I keep them internal and pin each JVM name with @JvmName, using the existing release form.

This has to happen in every data module, not just this one. That covers FundsModule, InformationModule, FollowModule, ChatModule, OSSApiModule, InvestApiModule, EvaluateModule and any others. Each pinned name must be its Kotlin function name exactly plus $data_release, including the oddly capitalised ImAuthApi. A test should check by reflection that each provider exposes its $data_release name in every build variant.